The Compose screen tests each build a full app session themselves, which ties every UI test to how that session is assembled. Screen tests need one shared entry point so their session setup can be adjusted in one place without editing every test again.

Today every screen test, including `cartLineKeptWhenLeavingTheTab` in `NewOrderHostTest`, opens its backend with `AppSession().use { s -> ... }`. Inside the block it relies on `s.create`, `s.call`, `s.providerId` and `s.outletId`. Some tests, such as the statements and settings ones, ignore the receiver altogether. Because each test calls the constructor directly, anything screen tests need beyond a plain `AppSession` would have to be repeated in every file. Probably the Compose tests need slightly different setup from the non-UI users of `AppSession`.

I'll add a single factory in package `app` and point each screen test at it. I prefer that to adding a constructor parameter, because it leaves `AppSession` untouched for its other callers and gives screen tests one name to change later. Whatever the factory returns must still be closeable through `use` and still expose `create`, `call`, `providerId` and `outletId`. Otherwise these bodies stop compiling. The same swap is needed across the other screen tests: warehouse, customers, catalog, notification preferences, business hours, invoice, statements and settings. The imports need reordering to match. There is no new behaviour to pin down, so the existing tests passing unchanged on the new entry point is the check.